The SecureMessageAPI Retrofit interface declares its sendMessage multipart parts with an unclear type, h0_2, instead of the standard OkHttp request body type. The rest of the SDK's networking code is moving to the real Retrofit and OkHttp types. This interface should follow, so that it stays readable and compatible with the service code that builds and passes these parts.

Right now sendMessage in SecureMessageAPI takes every @Part argument as h0_2, and the file imports that type from m0. The part names match the form fields: toList, subject, topicType, body, sourceMessageId, actionType, sourceMessageType, attachment, contentType, filename and attachHealthSummary. The same opaque naming runs through the neighbouring code. BaseApiService builds these parts through toMultipartBody and toMultipartBodyString. SecureMessageRepository calls `.t(...)` on o0.d calls and reads `a0` responses. All of that is moving to okhttp3.RequestBody, retrofit2.Call and Response. Once the helpers return RequestBody, this interface has to accept RequestBody, or the call site in the repository stops compiling.

The fix is to import okhttp3.RequestBody and use it for every part parameter. The annotations, part names and parameter order stay as they are, and so does the Call<IdWrapper> return type, because the server contract must not move. I'm not adding a MultipartBody.Part overload. The helpers already tag each part with the multipart/form-data media type, and a plain RequestBody per named part is what Retrofit expects. Null parts still pass through as null, which Retrofit skips for optional fields such as the attachment. I still need to check the other imports in this file and anywhere else that mentions h0_2. A test should record a sendMessage request and assert that each named part is present with the expected content.